The "already up to date" check in the shell jobs test compares the total number of dialogs shown before and after tapping check-for-updates. Any unrelated dialog that appears in between makes it fail. It should only care whether a version dialog popped up.

Right now the test records `ShadowDialog.getShownDialogs().size()` after starting `MainActivity` and switching to the person tab. It then clicks `check_for_updates_rl`, expects the "已是最新版本" toast, and asserts that the size is unchanged. What the assertion really means is "no update prompt was shown". Counting every dialog ties it to whatever else the app shows during that window, such as a loading or permission dialog. That kind of dialog can probably appear asynchronously after the idle wait, so the test is brittle for reasons unrelated to version checking.

I'll add a small static helper beside the existing `versionDialog()` lookup. It filters the shown dialogs to `CheckVersionDialog` instances and counts them, returning a long from the stream count. I'll compare that count before and after the click. The later part of the test builds a forced `CheckVersionDialog` by hand, so the measurement must come before that call. The assertion should pin down exactly this: tapping check-for-updates when already current adds no `CheckVersionDialog`.